The upload task manager's API and internals carry two misspelled names. The public query for pending uploads is spelled "getNeedUplaodTasks" on the upload task manager interface. The private helper that wipes all tasks is spelled "clearALl". Anyone who searches for "Upload" or "clearAll" misses them, and callers such as the main activity have to copy the typo. Please correct both spellings everywhere they appear, in the interface, the implementation, callers and comments. Upload, unmount and completion behaviour must not change, and the project must still compile.

Right now `getNeedUplaodTasks(boolean force)` is declared on `IUploadTaskManager` and implemented as a synchronized method in the manager. Inside the manager it is called from the path that starts uploads, which bails out unless logged in and fewer than two calls are tracked, and from `setUnmounted`, which passes false. `MainActivity` also calls it with true through `Cache.get(IUploadTaskManager.class)` on a background thread. The private `clearALl()` deletes every row through the upload task DAO and, only for the Device device type, goes on to clear media. It is called from the stop-all path, after `stopUpload()` and `mTaskCalls.clear()`, and from the completion check once every stored task is Complete. A comment there also names it. Nothing is broken. The names are just misspelled, and that hurts searching and reading.

This is a pure rename. I am not adding a deprecated alias for the old interface method. The interface is consumed by name, and a wrapper would keep the typo alive. So the interface, the implementation, both internal call sites and the `MainActivity` caller all have to move together, or the build breaks. `clearALl` is private, so only its two call sites and the comment need updating. I am keeping the comment's point that order matters: `clearAll` empties the list the counts come from, so `endSequence` has to run before it. Reflection or other string-based lookup of the old name would not show up at compile time. I should grep the whole project for "Uplaod" and "clearALl" to catch any other implementers, mocks or callers that still need a look.

No behaviour changes, so a successful compile is the main check. A small test can still pin down that `getNeedUploadTasks(false)` returns the same pending set it did before for a seeded task list. Another can check that the stop-all path still empties the upload task DAO and posts the stopAll event.